When loading product brands from the local brand database fails, the failure is silently swallowed. The caller gets an empty or partial list as if the table simply had no brands. The failure should reach the caller so it can tell an error apart from no data, while the cursor and database still get closed.

Right now the brand-loading method opens the database with `getReadableDataBase`, fills a list from a cursor inside a try, and has two catch blocks. The `Exception` branch only prints the stack trace, and the `Throwable` branch does nothing. After the catches the cursor and database are closed and the list is returned regardless. So a missing table, a bad column index, or even an `Error` such as running out of memory all come back as a normal, possibly partial, result. Callers can't distinguish "no brands" from "load broke".

I'll keep the cleanup exactly where it is, after the catches, and record whatever was caught in a local variable. Once the cursor and `db` are closed, I rethrow. An `Error` is rethrown unchanged so it isn't hidden inside a wrapper. Any other failure is wrapped in a `RuntimeException` whose message names `tableName`, with the original as the cause, so the method signature doesn't change. I'm choosing this over moving the close calls into a finally block because it leaves the existing close-after-catch structure as it is. Callers that currently rely on getting an empty list probably need a look, since they will now see an exception. A test should check that a query against a missing table throws with the cause attached, that the database still ends up closed, and that a normal load still returns the full list.